The UI code refers to the modifier type by two names: some places use UiModifier, others presumably use the plain Modifier. Unify every declaration, field and cast on the single Modifier type so the composable wiring is consistent and easier to read and maintain.

In VehicleSelectionContent, the local that holds the padded card modifier is typed as UiModifier. Its value comes from PaddingModifiers.withPadding(SizeModifiers.fillWidth, ThemeLocals.cardStyle, 5.0F). The same old type name shows up in the lambda holder classes: the modifier fields and locals in FormLambda and ChildrenLambda, and the cast from the generic slot field in DialogContentLambda, which also mentions the type in its doc comment. The work is a type rename. The local in this file just changes to Modifier, and the padding value, the remembered reading and the dispatcher/vehicle change tracking all stay as they are.

I'm renaming instead of keeping UiModifier as an alias, because two names for one concept invite mismatched declarations. Since more files change alongside this one, I still need to check for leftover references, including imports and any signatures on the padding and size helpers. A compile of the whole UI module is the real test. Beyond that, a check that the card modifier still reaches its consumer unchanged is enough.